When an order arrives on the order detail screen without its goods line list (the list is null), the screen breaks instead of showing the order. It should still open and show just the summary row, reading zero goods, with the usual action button. The payment-side goods list has the same problem with a null list and should behave the same way.

OrderDetailGoodAdapter keeps the OrderListDto it is given and reads getOrderDetailVWs() on the assumption that the list is present. The class comment describes goods rows followed by one summary row, so a null list probably fails wherever the size or entries are read. OrderGoodAdapter stores its PayOrderDto list as passed and has the same weakness. Guarding each use site would scatter null checks through getItemCount, the view-type logic and binding. Since getItemCount already allows for an empty list, I would rather turn null into an empty ArrayList in each constructor. For OrderDetailGoodAdapter that means calling setOrderDetailVWs on the DTO, which changes the caller's object. That seems acceptable because an empty list means the same thing as no list here.

The test should sign in as the buyer and take the detail intent for order 3. It then nulls the order's line list and opens Tab3_OrderDetailActivity with that order. It should check that the recycler shows "共0件商品", which proves the summary row rendered with a zero count. It should also check that btnLeft still reads "确认收货", so the screen's other controls are unaffected.